Test helpers that load home data for a signed-in driver each dig the app's DI component out of the Dagger injector by reflection. They do it differently in different places. The Reader helper relies on a synthetic "this$0" field and on whichever injector factory comes first. The people tests keep their own copy of the walk. The goal is one shared, less brittle way to load home data and reach injected objects, so the tests don't break independently when the DI setup changes.

Today Reader's sign-in helper has its own looping field() that walks superclasses by name. It reads androidInjector, then injectorFactories, takes the first map value, reaches its "this$0" outer reference, and pulls commonDataProvider from that to call loadHome().blockingGet(). That depends on the factory being an inner class whose enclosing instance is the component, which is a compiler detail. People already has a sturdier lookup that scans each factory's declared fields for one typed AppComponent. It also has signedInAgain and a field() that unwraps Providers. The tests reach for People.field/People.component to get authorRepositoryProvider.

I'm moving the sturdier lookup onto AppDriver as component(), provided(name) and loadHome(). Every test then shares one path, and field reads go through the declaring class (DaggerApplication, DispatchingAndroidInjector, AppComponent) rather than a name search. Reader drops its reflection and its imports and just calls driver.loadHome(). People loses its copies, and SettingsJobsTest and AuthorsJobsTest switch to driver.provided and driver.loadHome. If no factory holds an AppComponent, the lookup should fail clearly with "no component". The existing reader and people tests passing unchanged is the check.